Custom views built on the Hilt view base classes, such as CrosswordClueRecyclerView, never get their injected fields filled in. A component is available, but nothing ever injects the view. These views should arrive fully injected once construction finishes, so their dependencies are usable right away.

Right now Hilt_CrosswordClueRecyclerView builds a ViewComponentManager lazily in generatedComponent(). Its three-argument constructor only calls super. The class already has an injected flag, but nothing sets or reads it, so no injector is ever invoked on the view. Hilt_KeyView and Hilt_KeyboardLayout have the same gap, and they need the same fix.

I'll give each base a protected inject() method. It checks injected, sets the flag, then casts generatedComponent() to CrosswordClueRecyclerView_GeneratedInjector and calls injectCrosswordClueRecyclerView on this via UnsafeCasts. The constructor calls it right after super. The flag matters because other constructors or subclass code may also call inject(). Injected fields are probably not yet populated while the RecyclerView super constructor runs, so code that runs during super should not rely on them. A test should check that the fields are non-null after the view is inflated from a Hilt-enabled context, and that injection happens only once.